On the home dashboard, the "Buscar archivos y fotos" button does not open the phone-wide file search. It fires a generic dashboard action instead. Users expect that button to take them to a search where they can type part of a file name, narrow the results by type and open a result. Until it does, the global search is hard to reach from the main screen, and the button's label promises something it does not deliver.

In `showHomeScreen`, the third callback handed to `CleanerScreenContent2` is `{ onAction(2) }`, and that slot belongs to the dashboard's search entry. So the button goes through the numbered action dispatcher rather than to the search screen. I could give search a new action number, but the root screen already has a flag that opens the global search: `showFileBrowser`, whose doc I'm updating to say so. The simplest fix is a dedicated `onOpenSearch: () -> Unit` parameter on `showHomeScreen`, passed straight into that slot. In `ScreenBody` it becomes `{ showFileBrowser.value = true }`, placed after `onRequestAllFilesPermission`. Any other caller of `showHomeScreen` probably needs the same extra argument, so I still need to check. The KDoc gets a note for the new parameter. The vault self-test wiring and the other callbacks stay as they are.

On the search side, the type filter has to be able to mean "no filter". `selectedFilter` becomes nullable, and tapping the chip that is already selected clears it, so at most one chip is on at a time. The result list only narrows while a group is picked. An empty query should find nothing.

An instrumented test should pin down the whole path. It taps "Buscar archivos y fotos" and types a partial name in a different case, checking that the count is "2 resultado(s)". Tapping "Documentos" should then drop the APK from the list. Clearing with "Borrar búsqueda" should give "0 resultado(s)", and a new query should find the PDF, which opens in the viewer.